Bots in Map4 fall through platforms and slanted surfaces, or pass up through ceilings, whenever those surfaces are not currently on the player's screen. Bot movement runs for every bot. Its vertical collision checks, however, only consider rectangles and slants flagged as on screen, so bots in off-screen parts of the level lose their ground. Bots should collide with every surface in the map no matter where the camera is. Their behaviour should not depend on what the player happens to be looking at. Map1, Map2 and Map5 have the same problem and need the same fix.

In the bot update for Map4, once the new vertical position is computed, the code loops over all rectangles. When verticalVelocity for the bot is positive it looks for floors, and otherwise for ceilings. It then loops over all slants. Each iteration is wrapped in a test of isRectOnScreen[a] or isSlantOnScreen[a]. Those flags describe what the player's view contains, which says nothing about where a bot is. A bot standing on a platform the player has scrolled away from simply stops seeing that platform. Its velocity is never zeroed and botNewDownY and botNewUpY are never snapped to the surface, so the bot drops through.

The fix is to drop the on-screen guard so the rectangle and slant checks run for every index up to rectLength and slantLength. I considered a narrower alternative: filtering by whether a surface is near the bot instead of near the camera. That would mean new proximity logic. The existing overlap tests already reject surfaces whose x span doesn't meet the bot, so the filter buys little beyond skipping a few comparisons. Removing it keeps the collision rules exactly as they are and only widens the set of surfaces tested. The bodies of the checks stay the same: check1, check2, the landing that sets verticalVelocity to 0 and botNewUpY to botNewDownY minus 150, and the slant handling. Only the enclosing condition and its brace go. The isRectOnScreen and isSlantOnScreen arrays are probably still used for drawing, so they stay.

Map1, Map2 and Map5 have copies of this loop with the same guard, written as an if-block in some files and as a continue in others. They need the same treatment so every map behaves alike. Any other map built the same way probably needs a look too. The cost is more comparisons per bot per frame. It scales with bots times surfaces, which seems acceptable for these map sizes, but it is worth keeping an eye on.

A test should place a bot on a rectangle far outside the visible area and confirm it comes to rest on top instead of falling. It should do the same for a slant, and check a rising bot stopping under an off-screen ceiling. It should also confirm that bots near the player behave as before.